Reading and writing stored preferences goes through a helper whose name and package differ from place to place. Some screens import it from one package, some from another. View binding in the adapters and fragments also goes through a call with an unclear, one-letter name. Every caller should use one consistently named preferences helper and a readable binding call. That makes the gift countdown, free-limit and config caching code easier to follow, and it must keep working with the data users already have stored.

Today this adapter's constructor reads GIFT_MIN_ELAPSED_DAYS with a default of 1 and FIRST_START_SERVER_TIME with a default of 0L through Prefs. It writes the day count back only when the computed elapsedDays exceeds minElapsedDays. The view holder is bound with ButterKnife.a(holder, viewHolder). DailyFragment does the same gift logic but imports Prefs from storage rather than prefs. So the project probably has two helpers for one job. The one-letter binding name hides which argument is the target and which is the source view.

I'll point every caller at a single prefs.PrefsUtil and keep each method's existing argument order. That covers getInt(context, default, key), getLong(default, key, context) and putInt(context, value, key). I'm not reordering parameters, because a silent swap of the long default and key would compile in some overloads and break stored values. The keys and defaults stay exactly as they are, so the saved day count, first-start time, versionCode and config2LastModifiedTime are still read after the change. For binding I'll use ButterKnife.bind(target, source), which puts the view holder first and the inflated view second. I need to check that this order matches what the old call did in each adapter and fragment.

The other call sites need the same treatment. That includes DailyFragment, GiftCountdownTimer's onFinish writes, RemoteDataSource's first-start backfill and config timestamps, and PatternAdapter's limitFree and patternFreeCount reads. Anything else still importing the old helper needs a look. A test should check a few things. A fresh install reads GIFT_MIN_ELAPSED_DAYS as 1. The value is only ever raised. Values stored before the change read back unchanged. Both adapters bind their view holders without null views.